ObjectVisibilityRule no longer matches the TimedEffect2 contract it extends. Its order check and its action builder use names and parameter types that differ from the other effects. The rule needs to plug into turn processing again so visibility effects run at the static sort order.

ObjectVisibilityRule extends TimedEffect2 and overrides two members. The first is accepts(GameWorld, SortOrder), which returns true only for SortOrder.ORDER_STATIC. The second is buildAction(PlayerState, GameWorld, Norm), which looks up the target effect through world.findEffect and returns null when there is none. Sibling effects such as OrderActionEvent now implement buildAction with a DistanceMap as the third argument. That suggests the base contract names the order check canExecuteOrder and takes a DistanceMap. If so, these @Override annotations fail to compile, or the rule never gets called.

I will rename accepts to canExecuteOrder and change the Norm parameter to DistanceMap. The bodies stay as they are: static-only gating, and the null return for a missing effect. I am not adding a forwarding alias, because keeping accepts would leave a dead second entry point. I still need to check the TimedEffect2 declarations and any direct callers of accepts. A test should pin down that canExecuteOrder is true only for ORDER_STATIC, and that buildAction returns null when findEffect misses.